On the week list screen, when a refresh or "load more" fails, the list gets stuck in its loading state and the user is told nothing. This happens with no network, when the request errors, or when the server sends malformed JSON. A bad JSON response also hands back a half-parsed list as if it were good data. Offline, the page counter stays advanced, so the next load-more skips a page. Failed loads should end the refresh or loading indicator and show a "server busy" message where appropriate. They should never display partial data, and they should leave paging where it was before the attempt.

Today `getInitData` assumes the caller has already bumped `pageNumber`. On a request error, `onError` only dismisses the progress dialog and decrements `pageNumber` when it is above 1. It never tells `listView` the refresh or load is over, so the header or footer probably keeps spinning. On the offline branch it shows `HttpDialog` and does nothing else, leaving the page advanced and the list in its loading state. In `loadWeekData`, a `JSONException` is caught and printed, and then whatever rows were parsed so far are returned. `onResponse` sends that partial list through the handler as though it were a full success.

I'll put the failure handling in one private helper, since all three paths need the same thing. That helper calls `listView.onRefreshFailue()` and applies the same `pageNumber > 1` step-back the error path already uses. The other choice is to copy those lines into each branch, and the three would drift. Making the JSON failure return null, instead of an empty list, keeps "server sent nothing" apart from "server sent garbage". `onResponse` checks for null, calls the helper and returns without posting to the handler. The HTML-body case still returns an empty list, and the progress dialog is still dismissed there as before. I'll add the server-busy toast to `onError` and to the parse-error branch, and update the comments at the top of `getInitData` and in `loadWeekData` to match.

Some edge cases need care. On page 1 a failure must not push `pageNumber` below 1, and the existing guard already covers that. The `json == null` check in `loadWeekData` comes after `json.startsWith`, so it cannot guard anything. The caller passes `String.valueOf(response)`, so json is never actually null. I still need to confirm that `onRefreshFailue` copes with both the refresh and the load-more state. Tests should pin down three things, one for each failure path: offline, error and bad JSON. In each, `pageNumber` returns to its earlier value for pages above 1, the list's failure callback fires, and no message reaches the handler when the JSON is bad.